The fragment base classes override lifecycle and menu methods under short, unclear names such as X0, a1 and Q0, and fetch the host through q(). The code is hard to follow and maintain. These overrides should use the standard Fragment names, so readers can see which lifecycle step and menu callback each one hooks into.

Right now BaseFragment overrides X0, a1 and Q0, each of which calls super. X0 also hands this fragment, with its mode and active flag, to the host activity. getHostActivity casts the result of q() to BaseMenuActivity. Going by the comments and call sites, these are onResume, onStop, onOptionsItemSelected and getActivity. I'll rename them to those names and keep every body as it is, including the super-first order in onResume and the ClassCastException behaviour of the cast.

This can't be done in one file. Every subclass that overrides X0 or a1 has to be renamed too, otherwise its override silently stops matching, or stops compiling once @Override no longer finds the method. RootFragment and HomeFragment are two such subclasses. BasePreferenceFragment needs the same treatment, and its superclass m becomes PreferenceFragmentCompat. The other short calls, such as u(), x(), b0() and the preference setters, also need a look. A test should check that resuming a fragment still registers it with the host, with its mode and active state, and that stopping still hides the progress indicator.